A user who has never opened a wallet cannot get into one. Tapping the wallet tile on the home grid opens the wallet screen with no wallet data behind it, so it has nothing to show. After the user fills in the wallet registration form, the app still does not treat them as having a wallet, and a later login does not pick the wallet up either. Users without a wallet should be sent to the registration form, and the new wallet should be usable right away and after every later login. A test should also cover a card's first recharge, where quick pay is opened for it.

The wallet screen reads `MainApplication.getUserAccessMapModel()` in its setup, after it has already called `loading.show()`, and it builds the balance query from that model. Nothing checks for null. A user who has never registered a wallet has no model, so the screen shows the spinner and then fails or hangs on a lookup it cannot make. The registration screens, `CompleteWalletInformationActivity` and `PerfectWalletActivity`, accept a "0000" result code and show "钱包注册成功", but they only parse it as `InsertUserAccessMapResult`. They never store the wallet model. `LoginActivity` reads the user fields from the login response and also leaves the model unset. This explains all three symptoms: no way in, no wallet after registering, and no wallet after logging in again.

I want the fix to live where the state lives. In the wallet screen I read the model first. If it is null, I start `CompleteWalletInformationActivity`, call finish and return before the loading dialog appears, so no spinner is left behind. In both registration success paths I parse the same response a second time as `UserAccessMapResult` and pass `getModel()` to `setUserAccessMapModel`. The login path gets the same treatment on its response. I could instead re-query the wallet whenever the model is missing, but that adds a network round trip and a second way to fill the model. Taking the model from responses that already carry it keeps a single source. This relies on the registration and login responses holding a model in the `UserAccessMapResult` shape, and the server stub has to return one.

In the tests, `chooseCard` currently asserts that the card list finishes as soon as a card is clicked. That only holds for a card that already has quick pay. A card with quickflag "0" probably raises a confirm dialog first, so the helper should return the cards activity and let each test decide when to check that it finishes.

The first new test covers a card's first recharge. It adds a card with quickflag "0" and opens recharge from the wallet home. It picks the card, accepts the dialog, and waits for the bank card information screen to show "张三". It then fills in the confirmation screen. Submitting with only an ID card must toast "请输入银行预留手机号码". After the mobile number is added, both the information screen and the card list must finish. The test then recharges 50, reads the SMS code from the store's wallet orders for that card's assetno, marks the payment as paid and confirms. It checks that the card's quickflag is now "1".

The second test starts with no model and a fresh user who has a job. It stores the user's uid in preferences, opens `MainActivity` and taps grid item 5. The wallet screen must finish at once and hand over to the registration form. The test fills the form with a five-digit pay password, which must toast "支付密码必须为6位". It then fixes the password and submits. After that the form must finish and start `MainActivity`. The store must hold a wallet user whose paypass is the MD5 of the new password, and a driver record under the user's uid.

Last, the test clears the model again and logs in through `LoginActivity`. Once the login has started the next screen, the wallet home must show a balance of "0.00". This proves the model really comes from the login response. It is probably the case most likely to break again, because every earlier step could pass while the wallet is still missing after a restart.